The navigation-blocked dialog is built with calls like `b`, `a` and `c` on `AlertDialog.Builder`. Their meaning is unclear and they probably don't match the builder's real API. I want the title, message, support and cancel buttons, and show call to be readable and correct, so the dialog reliably appears.

Right now `showNavigationBlockedDialog` sets up an `AlertDialog.Builder` through single-letter methods. `b` is used twice with different shapes: once with only a string, presumably for the title, and once with a string and a lambda, presumably for the support button. `a` also appears twice, once for the message and once for cancel with `DismissClickListener`. `c()` presumably shows the dialog. I can't confirm which builder calls these names really map to. Overloaded one-letter names make it easy to mix up title and message, or positive and negative buttons. I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources, the support lambda (dismiss, then `EmailHelper.sendEmail` with `login_need_help_email_subject`) and `DismissClickListener`.

Other files probably use the same cryptic builder calls and need the same treatment, so I'll search the project for them. A test should check that the dialog shows the expected title and message, that the positive button dismisses the dialog and triggers the support email, and that the negative button only dismisses.